The face-recognition popup's binding class (PopuplayoutFaceRecognitionBinding) inflates its layout and looks up its children by bare integer literals rather than by named resources. These numbers only stay correct until the resource table changes. If ids are reassigned, the binding silently finds the wrong views or none at all. It should refer to its layout and its button, checkbox, cancel text and title text through the app's generated resource names, matching the sibling popup bindings.

Right now `inflate` gets the layout as 2131493669. The `missingId` block assigns the literals 2131296563, 2131296669, 2131298665 and 2131298940 to `id` before each `ViewBindings.findChildViewById` call. Those values are tied to one particular build of the resource table. Any added or removed resource can shift them, and nothing at compile time would catch it. I'm replacing each one with its symbolic reference from `com.renreren.application.R`: `R.layout.popuplayout_face_recognition`, `R.id.bt_temp0`, `R.id.checkbox0`, `R.id.tv_cancel` and `R.id.tx_temp0`. That needs a new import of that R class. I considered moving to constants local to the class, but that would just rename the fragility. The R fields are what the build regenerates, and the face-login and index-auth bindings and DataRequestHelpClass are being converted the same way.

Behaviour otherwise stays the same. `id` is still set before each lookup, so a failure still reports the first missing child in the same order. A non-CheckBox view under `checkbox0` still throws ClassCastException. `parent.addView(root)` still happens only when `attachToRoot` is true. I still need to check that the layout actually declares those four id names and that R lives in `com.renreren.application`. If either is wrong, this fails to compile, which is the point. A test should inflate the binding against the real layout and assert that every field is non-null and of the expected view type.